In HangulInputProcess, delete() refers to the array copy helper by its fully qualified java.util name inline. The rest of the file doesn't do this, so it reads out of place. The call should use a normal import and keep the same behaviour.

Right now delete() copies the first mBufferIdx - 1 keystrokes out of mBuffer with a fully qualified java.util.Arrays.copyOf call. It then calls clearBuffer() and replays each kept key through putChar to rebuild the syllable. The long name is only a style issue: the class has no import for Arrays, so someone wrote the package inline. I'll add a top-level import of java.util.Arrays and shorten the call. That is the usual form, and it helps if Arrays gets used elsewhere later. A wildcard import of java.util would pull in more than needed, so the single-class import is better.

This is purely cosmetic. copyOf gets the same arguments, and the rebuild loop is not touched. If mBufferIdx is zero, the length becomes -1 and copyOf throws, both before and after this edit. I'm not changing that here, but the callers probably still need a look to see whether they guard it. No other changes are needed. The existing tests for delete should still pass: the syllable rebuilt after dropping the last keystroke should match one typed without it.